The contact type in me.dalnoro.contact is still called Contact2, a leftover name that reads like a temporary duplicate. It should simply be Contact everywhere it is used: UI, message items, avatar rendering, the contact index and tests. That way the code reads naturally and nobody wonders whether another contact type exists.

In ConversationListActivity, the title for a multi-recipient conversation is built from getPrimaryRecipients() through a raw Set and Iterator. Each element is cast to me.dalnoro.contact.Contact2 by fully qualified name before getDisplayName() is called, both for the first recipient and for the second in the two-recipient case. The type is being renamed, so both casts have to point at me.dalnoro.contact.Contact. Nothing else changes: the and_n and and_n_others strings and the size checks stay as they are. I keep the raw collections and the fully qualified casts instead of adding generics or an import. That holds the change to a pure rename and matches how the file already works.

The rename reaches many files: Outgoing, Incoming, ContactActivity, MessageView, ConversationActivity, AvatarRenderer, ContactIndex and tests such as ContactIndexTest and AddressBookTest. Some uses are in Javadoc or in fully qualified casts that an import search would miss, so I need a project-wide text search for Contact2. No old name may remain to be resolved at compile time. The existing tests for linkAndMerge, name formatting and rounded avatars should pass unchanged once they use the new type.